The tooltip renderer and the aspect pool screen hard-code the same ARGB colour values in many places. The white primary text, the grey muted text, the faint white hint text, the green tier chevrons, the dark panel fill and the purple border are each written as raw hex literals over and over. Tweaking the palette today means hunting down every copy, and it is easy to miss one so that the two screens drift apart. The colours should be defined once and shared by both, with no change to how anything looks on screen.

Right now the tooltip renderer builds each line with a literal colour. Titles and panel text use 0xFFFFFFFF. Secondary text uses 0xFFAAAAAA: class requirements, the mythic cap, gambit descriptions, the raid score explanation, tier labels and the count bracket. The gambit "Refreshes in" hint uses 0x66FFFFFF. Filled tier chevrons are 0xFF55FF55 and the empty ones fall back to the muted grey. The panel itself is filled with 0xF0100311 and outlined with 0xFF24015B. The aspect pool screen repeats several of these. It uses the same border purple for its filter chips, white and grey for chip labels and the title, the faint white for the "Not linked" note, plus a separate error red 0xFFFD5455 and an Integer.MIN_VALUE backdrop. That backdrop even needs a comment to explain it is a half-transparent black.

The problem is plain duplication of magic numbers. Nothing is broken, but the palette has no single source. Someone changing the muted grey would have to find every 0xFFAAAAAA, and could miss one or catch a colour that only happens to match.

A colour helper already exists. PoolColors provides rarityColor and withAlpha and is already imported by both files, so it is the natural home for named constants. I'll add names that describe each colour's role: TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, ARROW_GREEN, PANEL_BG, PANEL_BORDER, ERROR and BACKDROP. I considered private constants at the top of TooltipRenderer, but the screen needs the same values, so they would end up duplicated across two classes. Naming by role rather than by hue also lets the chip background reuse PANEL_BORDER. The chips are deliberately the same purple as the tooltip border. Their inactive state stays a withAlpha of that colour at 0x88 or 0x44 depending on hover.

The values have to stay bit-for-bit identical, alpha byte included. TEXT_DIM must keep its 0x66 alpha and PANEL_BG its 0xF0 alpha. BACKDROP must equal 0x80000000, the same as Integer.MIN_VALUE, so the screen still darkens the same amount. The comment about MIN_VALUE can go once the constant carries a readable name.

Beyond the tooltip renderer, the aspect pool screen uses the same constants for its backdrop, title, loading and failure messages, the unlinked note and the chip colours. Any other raw literal in that screen, such as the scroll arrows, should get the same treatment where it matches one of these roles. I still need to check those. Rarity colours stay inside rarityColor as they are. I'll also keep the chevron logic unchanged: ten chevrons, green while i < greenCount, and grey when parsing fails.

Since the goal is zero visual change, a test should pin each constant to its current literal: TEXT_PRIMARY 0xFFFFFFFF, TEXT_MUTED 0xFFAAAAAA, TEXT_DIM 0x66FFFFFF, ARROW_GREEN 0xFF55FF55, PANEL_BG 0xF0100311, PANEL_BORDER 0xFF24015B, ERROR 0xFFFD5455, and BACKDROP Integer.MIN_VALUE. That way a later palette tweak is a deliberate edit to the expected values and not an accident. A quick manual look at an aspect tooltip, a gambit tooltip and the score tooltip would confirm nothing shifted.